The ad event forwarder needs two things from AdErrorCallback that it lacks today. On dismissal it must complete a future held by the callback. It must also pass the callback an ad's error code. Without these the forwarder cannot be built, and dismissals and failures never reach the callback.

Today AdErrorCallback holds its type, a lock, a target and a closed flag, and its lifecycle checks throw IllegalStateException. It has no future and no way to take an error code. The forwarder's onAdDismissed takes its own monitor and then the callback's, casts the callback's future to SettableFuture and completes it with null. Its error path (zzg) hands the callback an int code. I am adding a public future field typed Object, since the forwarder does the cast itself. No constructor sets it, so a dismissal reaching a callback whose future was never assigned would probably fail on the null. That case still needs a look.

What the callback should do with an error code is not defined yet. So onFailure(int) throws UnsupportedOperationException, which makes any call visible instead of quietly dropping the failure. Nothing else in the class changes, and the lock order should stay forwarder first, then callback.

A test should check three things. A dismissal with the future set completes it with null. onFailure throws. A forwarder with no callback drops the event.